The icon-list observers copy the accumulated icon list through a project-local collections helper, ListUtils.toList. That helper duplicates what the Kotlin standard library already provides. I want these observers to copy the list with the standard library, so the notification fragment keeps getting a snapshot of the list and the project stops depending on the extra helper.

Today AppendIconsObserver adds the incoming icons to its running list. It then passes ListUtils.toList(list) to fragment.updateIconList, so the fragment gets a copy and not the mutable list itself. IconListObserver does the same thing in its non-empty branch. Kotlin's CollectionsKt.toList does the same job: it returns a read-only copy of an Iterable. I can switch to it and drop the ListUtils import. Intrinsics already comes from kotlin.jvm.internal, so pulling in kotlin.collections adds no new kind of dependency. Tidying the import order in IconListObserver, with OneShotObserver grouped separately, is incidental.

The thing to keep is that the fragment gets a snapshot. It must not see later addAll calls, and an empty list must still give an empty copy. Other callers of ListUtils probably exist and need a look before the helper can go. A test should check that the list handed to updateIconList has the same contents and order as the accumulated list, and that it does not change when more icons are appended later.